Running the work that the feed, notes and travel-document screens enqueue as JobIntentService jobs is currently done by test-only machinery inside the FeedJobs test base. Other test bases cannot use it. Running enqueued jobs should be shared and reusable, so any Robolectric test can drive background jobs the way the system would.

At present FeedJobs installs its own nested WorkKeepingJobScheduler shadow, which keeps the enqueued intents in a WORK list. Its runEnqueuedWork reflects into JobIntentService.onHandleWork. For each kept intent it builds the named service with Robolectric.buildService and runs onHandleWork on a fresh thread. Because all of this is nested in one abstract test base, TravelDocumentsTest and SocialWallAndNotificationsTest can reach it only by inheritance. Other tests cannot reach it at all.

I am moving the shadow and the draining into a shared helper in androidx.core.app, next to JobIntentService, which probably lets it reach package-level pieces without the reflection. FeedJobs will point its @Config at that shadow. The two tests will call the static runner with app instead of the inherited method. The profile fetch will go through inBackground, which probably lives in GuideJobs; that still needs a look. The travel test should still see two documents and the wall two items after the jobs run.